The date-picker code in the registrar MIS report screen, and in the other report and merit-list fragments, is hard to follow. The dialog fields are called todatepicker and fromdatepicker, and the click handlers are called showDate1 and showDate2. None of these names says which of the start-date or end-date fields is involved, and "to" appears to line up with start. I want the names to describe what each picker and handler is for, and to match across all these fragments. What each field does when tapped must not change.

In this fragment, two DatePickerDialog fields are built in the same setup block. Each uses a Locale.US "yyyy-MM-dd" formatter and opens on the current date. todatepicker is created first and fromdatepicker second. Two @Click handlers show them: showDate1 is bound to R.id.edtTxtStartDate and calls fromdatepicker.show(), and showDate2 is bound to R.id.edtTxtEndDate and calls todatepicker.show(). In the sibling caste-wise fragments, comments state that todatepicker fills the start-date field and fromdatepicker fills the end-date field. A reader has to carry that inversion around, so the names themselves cause the confusion.

I am renaming rather than rewiring. todatepicker becomes startDatePicker and fromdatepicker becomes endDatePicker, in the same mapping as in every other affected fragment. Each handler is named after the picker it shows, so showDate1 becomes showEndDatePicker and showDate2 becomes showStartDatePicker. Swapping which dialog each @Click opens would change behaviour, and this task is only about names. In the caste-wise fragments, the comments that explained the old inversion are no longer needed and can go.

This fragment needs a closer look than the others. Its edtTxtStartDate handler shows the picker that now carries the end name, so the handler bound to the start field ends up called showEndDatePicker. I need to check which field each onDateSet listener writes in this file, and treat any mismatch as a separate issue. AndroidAnnotations binds handlers through @Click, so the method names can change freely. I still need to search for any direct callers of showDate1 or showDate2 and any other uses of the old field names. A check should confirm that tapping each date field opens the same dialog as before, and that the chosen date still lands in the same field in yyyy-MM-dd form.